Uploading a video can fail because its cover file is missing. When saving the first-frame cover fails, the upload still gets a cover path, though the file may not exist. If the cover can't be saved, the video should upload without one. The frame retriever should also be released once used.

`getVideoFirstFrame` builds a `MediaMetadataRetriever` and takes the sync frame nearest 0 ms. It then saves that bitmap to a timestamped JPEG through `ImageUtils.saveBitmap`. If the save throws `IOException`, it prints the stack trace and still returns the path. The caller then treats a file that may not exist as the cover. I don't see the retriever released on this path either. That same cleanup concern runs through the related stream fixes and the loading-dialog dismissal.

I'll release `mmr` once the bitmap is in hand, inside the existing try. That way, if the release call declares an `IOException`, the same catch handles it. The cost is that a failing release also yields no cover. In the catch I'll return null, so the doc comment now says the video goes out without a cover.

Every caller has to accept a null cover path and skip attaching a cover, and I still need to check each one. A test should force `saveBitmap` to throw and expect null. It should also check that a successful save returns the path of a file that exists.